Finished image uploads do not reliably reach the screens waiting for them. The uploader and the listeners that receive results use different method names for the same event. The ID-card auth flow needs each uploaded key delivered with its tag, so both sides should share one upload-finished callback.

UploadApi reports a finished upload in two places. The first reads "key" from the response directly. The second does so only when rinfo.isOK(). Both call callback.onSuccess(resourceKey, fileKey). Auth2Presenter, which declares UploadCallback, implements onImageUploaded(imagePath, tag) instead. Its auth listener method is onAuthSuccess, while the interface it implements is named for "auth created". The names have drifted apart, so the uploader and its listeners no longer agree on one contract. I want a single small interface with one method that takes the stored key and the caller's extra text. Both UploadApi call sites and every implementer then use that one name, rather than a separate adapter for each listener. The presenter's auth method gets renamed to match its listener too.

I still need to check the project for other implementers and for callers of the old onSuccess, onImageUploaded and onAuthSuccess names. If "key" is missing, the JSONException is caught and the callback never fires; this change does not alter that. A test should pin down that a successful upload tagged "front" or "reverse" sets the matching image in Auth2Presenter, and that other tags are ignored.